When image segmentation runs asynchronously and the service result carries no output bitmap, the caller's callback is never told about the failure. The caller just waits. Async callers should get an error through their callback, the same way real service errors reach them.

In both onResult handlers of the segmentation service callbacks, a bundle that is null or lacks "bitmap_output" sets rslt to 101. The handler then only calls signal(lock, condition). That wakes a synchronous waiter, but in async mode nobody waits on the condition. The user's callback gets neither a result nor an error, so the failure disappears silently. The fix is to branch on the existing async flag. In async mode the handler calls callback.onError(rslt), the same way real service errors reach the caller. In sync mode it keeps signalling, so the waiter still sees rslt 101. Calling both would be harmless but muddles the two paths. The second handler's flag is spelled isAnsyc; that name is odd, but it's the variable in scope there, so I use it as is.

A test should feed a null bundle and a bundle without the bitmap in async mode and assert onError(101) fires exactly once. In sync mode the same inputs should return 101 without the callback being invoked.